ScanFileBean.toString builds its text through helper classes in android.support.v4.media whose names are unclear and say nothing about what they do. It should produce the same "ScanFileBean(name='…', …, path='…')" text using plain Java, so the method is readable and stops depending on those helpers.

Right now toString gets its starting StringBuilder from ooOoOoOoOoO0_2.O0OoOoOoooo0ooOoO0O, seeded with "ScanFileBean(name='". It finishes by passing the builder, path and "')" to OOO0O0OoOoO0O000OOOo_2.O0OoOoOoooo0ooOoO0O. Going by the call sites, the first probably just constructs a StringBuilder around the prefix. The second probably appends both pieces and returns the string. I'll confirm both helpers before relying on that. The fix is to create the builder directly and end with append(path).append("')").toString(). Keeping the existing append chain leaves the field order and quoting unchanged. The javadoc says strings are single-quoted and numbers and booleans are not. The two android.support.v4.media imports then go unused and can be removed.

Other call sites are moving off similar helpers the same way, for example timestamps now come from System.currentTimeMillis(). A null name or path should print as "null" through append, so edge cases behave the same. A test should build a bean with known fields and assert the exact toString output, including a case with a null path.